SearchFlightParams no longer fits the reworked TripType and ApiInjector APIs that other parts of the app now use. Update it so building search segments and checking whether an airport is international keep working exactly as they do today.

Right now SearchFlightParams reads tripType.isOneWay as a property when it picks the segment list. It also calls ApiInjector.getAirportManager() inside isInternationalAirport. TripType is being reshaped elsewhere; for example, AirItinerary's default moves from TripType.Single to TripType.ONE_WAY. The one-way check there is probably now a function, isOneWay(). The airport manager is probably now reached as the Kotlin property ApiInjector.airportManager. I could add compatibility shims to TripType or ApiInjector so these call sites stay as they are. I'd rather fix the call sites, so the old accessors don't linger beside the new ones.

Behaviour must stay the same. A one-way trip still gives a single SearchFlightSegment with index 0, from orgCode to dstCode on depLocalDate. Round trips still rely on returnLocalDate. An airport code the manager doesn't know still counts as domestic, so the check returns false. Other callers of the old accessors still need a look. A test should check that one-way gives one segment, that a round trip gives two with the second reversed, and that an unknown airport code gives false.